The QR creation listener sets the encoder's format through a local barcode format enum instead of the ZXing library's own format type. QR generation should rely on the library's standard format directly, so the encoder works with ZXing types and the duplicate enum can be dropped.

Right now CreationActionListener imports barcode.CodeFormat and assigns CodeFormat.QR_CODE to qrgEncoder.format while it builds the encoder. It also resets the encoder's contents, sets hasContents to false and sets the dimension. The encoder probably passes that format on to ZXing eventually. A project-specific enum that mirrors ZXing's enum means an extra translation step and a second type to keep in sync. I want the listener to use com.google.zxing.BarcodeFormat.QR_CODE directly. Adding a converter between the two enums would only preserve the duplication, so I am not doing that.

This only compiles if the format field on the encoder class is retyped to BarcodeFormat, and that class lives in another file, so I need to change it together with this one. Any other callers of CodeFormat still need a look before the enum can be deleted. A test should confirm that a QR image is still produced for non-empty qrData at the requested dimension.